When a chart value-fill expression control item gets new property settings whose expression cannot be converted, it loses its existing condition and ends up with no filter at all. A failed conversion should leave the previous expression in place. A deliberately null expression should still clear it.

Right now, when the item applies a property, it removes the old filterExp through the basic component logic before it even looks at the new expression. If getExpression returns something that JetFilterExpressionFactory.createFromIExression rejects with a ConditionException, we only trace the error. By then the old condition is already gone, so the item is left without a condition. The fix is to change the order. I try to convert and add the new expression first, and only when that succeeds do I remove the old filterExp. In the null case there is nothing to add, so I remove the old one directly, and that case behaves as it does today.

I also update the comment, which currently describes the lossy behaviour. One thing to check: between the add and the remove, both expressions are attached for a moment. I need to confirm that the basic component logic's add does not reject or replace a second expression child. A test should cover three cases: a valid new expression replaces the old one, an unconvertible expression keeps the old one, and a null expression clears it.